The profile graph code is hard to follow because several names say something different from what they hold. The method that updates the current reference point is named as if it sets a track. The marker field that holds the distance along the track has a generic "delta" name. A local that holds a label time is named like a pixel coordinate. The track source's getter returns the track but is named as if it returns a source. I want these names to match what they carry, with no change in behaviour, so that future fixes to markers and labels are less error-prone.

Right now `ProfileViewGraph.setTrack(GeoPoint)` takes the live position. It stores it as `profileData.referencePoint` and resets `lastSelectedColumn`. Its callers pass `GeoService.position`: one inside the graph's own refresh path and one in `ProfileFragment`. Nothing about a track is set there. The name misleads anyone reading the fragment code, so I'll call it `setPosition`.

`ProfileMarker.deltaValue` is the worst case. `ProfileGraphData` fills it with `(int) distance` for the left and right markers. The graph's "marker B lies before marker A" check compares the two values to decide whether to swap ascent and descent. That comparison only makes sense as a comparison of distances along the track, and the name hides that. After subtraction and `Math.abs`, the field on marker B holds the span between the markers. The label draws it with a "Δ" prefix, so the delta meaning already sits in the display and the field can just be `distance`. The average-climb label divides `climbUp * 100` by it with integer division, guarded by a nonzero check. The comment there has to follow the rename so it still names the right field. The condition, the division and the guard stay as they are.

In the axis-label drawing, `textBottomY` holds a time in both branches. In time mode it is `labelStep * last + 30`, or `profileData.duration` on the last step, and it is shifted by `startTime` for absolute display. In distance mode it is a sample time plus 30, with `startTime` subtracted for relative display. It is then fed to `Clock.toFields`. Calling it `labelTime` removes the suggestion that it is a y coordinate. The y positions are computed separately from `linePoints[3]` and `textSize`.

In `ProfileTrackSource`, `getSource()` returns the `track` field, a `TrackOverlay`. The fragment compares it against the current tour's track. I'll rename it to `getTrack()`. The `onPoint` parameter is also named `track`, though it is a single `GeoPoint`, so it becomes `point`. That also stops it from shadowing the meaning of the `track` field inside that method. The static `lastSampleIndex` is assigned `point.timestamp` and reset to -1 at count 0. It is a timestamp, not an index, so it becomes `lastTimestamp`. I considered adding clarifying comments instead of renaming. But the comments already present, such as the one claiming the delta is absolute, read wrongly against a "delta" field that is really a raw distance before subtraction. Renaming fixes this at the source.

Since these are public members, every call site has to move together. That means the fragment's `setPosition` call and `getTrack` call, the marker field writes in `ProfileGraphData`, and the drawing in `ProfileMarker`. Other references to `setTrack`, `getSource` or `deltaValue` elsewhere in the project probably exist. I still need a project-wide search for them, because any one left behind breaks the build. I need to check that no other class has its own `setTrack` or `getSource` that a blind search-and-replace would catch by mistake.

Behaviour must be identical. A test should pin down that marker B's shown distance equals the absolute difference of the two markers' distances, in either marker order. It should check that ascent and descent swap exactly when marker A's distance exceeds marker B's. It should also check that axis time labels come out the same for absolute and relative time in both axis modes. Beyond that, a clean compile is the main check.